Several test classes copy the same setup: each @Before marks the device as past its first start (first run off, some tutorials hidden, rating prompt handled). Each also carries private helpers for reading a preference, fetching the server's next match, building users and logging in, and idling the main looper. The copies have drifted. Different classes turn off different tutorials, and the newUser helpers take different arguments. I want one shared way to put a fresh test device into its settled state, and one set of shared helpers, so the tests stop diverging and new tests stay short.

Right now this test class has its own setUp. It sets first-time to false, hides the burger-menu tutorial through SetShowTutorialBurgermenu, and marks the app as rated. It also defines a private pref(key) that reads Preference with an empty default, and a private serverNextMatch(). That method calls getServiceNextMatch through WSUtils, takes the first element of the JSON array, and parses it with Gson into a NextMatchModel. Throughout the tests it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). CountdownRadioWidgetTest holds a line-for-line copy of serverNextMatch. CommentScreensTest has its own json, newUser and logIn, and its setUp hides the comment-screen tutorial rather than the burger menu. That is the drift: each class settles the device a little differently, depending on which tutorial got in its author's way.

The test rule, LaunchedApp, already builds the fresh device and already has a static idle() and waitFor. It is the natural home for both the settled state and the shared helpers. I'll add an instance method settled() to the rule. It sets first-time false and the rate flag as before, but calls Utils.DisableTutorial() instead of flipping single tutorial flags. That covers every tutorial at once, so the class differences go away. It has to be an instance method run from @Before, not something the rule does on its own in before(). The rule runs before setUp, and settling only makes sense once the device exists. Keeping it explicit also leaves room for a test that wants a first-run device. I still need to check that DisableTutorial covers both the burger-menu and comment-screen flags the old setups used.

serverNextMatch, json, part, newUser and logIn become public static on LaunchedApp. newUser grows an email parameter, so the comment test's calls pass an empty string and behave as before. pref(key) also needs to move there as a static, since this class will import it statically. The parsing in serverNextMatch should stay the same: first element of the response array, parsed by Gson. The import list in LaunchedApp grows to match, with Gson, JSONObject, the okhttp and retrofit types, and WSUtils/WSRequest.

In this class I replace each direct shadowOf(Looper.getMainLooper()).idle() with LaunchedApp.idle(). The Looper import then goes. I won't remove the shadowOf import here until I've checked for other uses, such as the ShadowSystemClock usage or widget shadows. The same goes for the now-dead JSONArray, Gson and WSRequest imports. They may still be used by other tests in the file, so I'll have the compiler tell me rather than guess.

No new tests are needed. The existing ones have to keep passing with the shared setup. The filter test still needs the drawer clickable with no tutorial overlay. The subscription test still waits on pref(goals) becoming "0". The video test still reaches the embed page after advancing the clock past the tap guard. If the broader DisableTutorial hides something a test relied on, these tests will show it.